Two bugs need fixing. First, bulk-inserting calendar events commits partial data when an exception occurs partway through, so a failed import can leave the calendar half-filled. Second, the "days since" check for cached live scores gives wrong answers across month and year boundaries. That makes stale cached scores look fresh, or fresh ones look stale.

In the calendar-events insert, mDb.setTransactionSuccessful() runs after the try/catch. The catch only prints the stack trace, so the transaction is marked successful and committed even when an insert threw midway. I'll move the call to the end of the try block. Then an exception means endTransaction() rolls everything back and the table keeps its previous contents. A test should force a failing insert and check that no rows from that batch remain.

In the live_score lookup, the day difference is built by summing getYear(), getMonth() and getDate() for each Date and subtracting the sums. That is not a day count. For example, the 31st of one month and the 1st of the next differ by 29 instead of 1. I'll subtract getTime() values and divide by milliseconds per day. I'll round rather than truncate so that a DST shift of an hour doesn't turn one day into zero. Tests should pin down month and year rollovers.